The trends page presenter interface declares `loadStepData` with its second argument named `z`. The same meaningless name is used in the default-arguments helper, which already carries a comment saying the flag is a force-refresh switch. Anyone implementing or calling the presenter has to guess what the boolean means. The parameter should carry a descriptive name in both places so the contract reads clearly. Behaviour must not change: the default stays false and calls are forwarded exactly as before.

The interface `ITrendsPagePresenter` declares `loadStepData(TimePeriod timePeriod, boolean z)`. The nested `DefaultImpls.loadStepData$default` takes the same `z`. When bit 2 of the mask `i` is set, it assigns `z = false` and then forwards to `iTrendsPagePresenter.loadStepData(timePeriod, z)`. The comment above that helper already says the flag is a force refresh, so the name `forceRefresh` is documented intent, not something I have to guess.

This is a pure rename. Java parameter names are not part of the method signature, so implementers and callers compile unchanged. I rename the parameter in the abstract method and in `loadStepData$default`, including the default assignment and the forwarded call. I leave alone the mask `i`, the `obj` check that throws `UnsupportedOperationException`, the `@Metadata` annotations and the `IView` interface. The odd names `i` and `obj` are less confusing because the surrounding code explains them. The `d2` metadata strings list no parameter names for `loadStepData`, so they need no update. The implementing presenter probably has its own `z` too and may deserve the same rename for consistency, but that still needs a look. It does not affect compilation.

Nothing functional changes: the default is still false when `(i & 2) != 0`, and the call still goes through the interface method. A test, if one is worth writing, should check three things through `loadStepData$default` on a recording fake. With mask bit 2 set, the fake receives `false` regardless of the passed value. Without that bit, it receives the passed value. A non-null `obj` throws `UnsupportedOperationException`.